The category-only home row misbehaves in two ways. When a category has no icon data, the left card is always hidden, even if the right side is the one being filled, so the right slot shows an empty card while the left one disappears. The view also crashes when a back-button category or a selected index is applied before the header or the row recycler view exists. Both cases should be handled gracefully.

In the method that fills a card from categoryIconData, the else branch hides cvLeftCategory unconditionally, and the comment above it says the same thing. Everywhere else that method decides the side through this.categorySide. So filling the right card with null data blanks the wrong card and leaves the right one showing defaults. I'll check categorySide against CATEGORY_CARD_LEFT and hide either cvLeftCategory or cvRightCategory, using INVISIBLE as before so the layout keeps its space. I'll reword the comment to match. One edge to keep in mind: any categorySide other than left falls to the right card. That is consistent if the class only ever uses the left and right constants, but it still needs a look.

Separately, linearHeader in the "backButton" case and rowCategoryRecyclerView in the selected-index setter can be null, probably because some layout variants don't inflate them or because the setter runs before setup. A null check at each call site is the smallest fix. The rest of the branch still runs, so llPromoBackButton and rlCategoryCardLayout keep updating, and selectedIndex is still stored even without a recycler. Since selectedIndex is static, the stored value is shared by every instance. Tests should pin that null icon data on the right side hides only the right card, and that neither path throws when those views are null.